Several comments around task handling use old names for task columns: "location", "running" and "done". The code itself uses the uri, active and completed columns. Readers following these comments look for fields that do not exist. The comments should use the real column names so they match the code they describe.

In PnsWorker.run, the comment before the cid lookup says the "location column" must hold a content id and that the assertion throws before "running" is set. The code actually reads TaskColumns.uriColumn() with a non-null assertion and then sets TaskColumns.activeColumn() to true. Near the setAll call, another comment says completion and the new "location" are written together. That line refers to the uri column, which afterwards holds the destination URI instead of the content id. The markTaskDone comment elsewhere says "done flag" where the code writes completedColumn. These names probably survived a column rename.

This is a comment-only fix, so no behaviour changes. I keep each comment's meaning intact, including the ordering guarantee that a missing uri leaves active untouched, and only swap in the real column names. No test is needed. A reviewer only needs to check that each comment names the column its code touches.